The TTS settings screen still uses the old fragment base class and the old analytics helper. The neighbouring screens are moving to a shared content-fragment base and a single event logger. This screen should follow them, with the same click events, labels and engine-switch behaviour as before, so analytics stay consistent across the app.

TTSConfigFragment extends CommonOtherFragment and logs through EventTracker in two places. In onItemClick it calls logDetailedEvent for every setting type except VERSION, with the click category, the TTS settings screen name and settingType.name(). In switchEngine it calls the four-argument logEvent. Other screens such as TrainingInfoFragment, and the downloader in GuideManager, are being moved to ContentFragment and the static MessageHelper. MessageHelper offers logDetailedEvent with five arguments and a four-argument logEvent, so here I only swap the class name. The arguments stay the same, and so does the VERSION exclusion.

I have to check that ContentFragment keeps the lifecycle hooks and helpers this fragment overrides or calls. TrainingInfoFragment has to rename isTitleOverridden to isTitleEnabled, so if this class overrides any renamed member it needs the same fix. MessageHelper.logEvent returns early on a null context. Before, getContext() in switchEngine could probably be null, and now that case is skipped quietly. A test should check that tapping a non-VERSION row logs one detailed event carrying the setting type's name, and that tapping VERSION logs nothing.